When the storage array selector cannot set the read context for the OVM Manager, it logs the failure and still loads arrays. What it loads then depends on whatever context happens to be current, which may belong to another manager. If the context cannot be set, no arrays should be loaded and the list should stay as it was.

In getAllSas, the call to EMOVMIntegrationContext.setOMSReadContext sits in a try block. A catch of EMOVMCommunicationServiceException only logs "Error when connecting to OVM Manager". The method then calls StorageManagerFactory.getInstance() and queries the manager, either through findCloneStorageArrays when the message bean has a source target or through the deploy-target path otherwise. If the context was never set, those StorageManager calls run against whatever context is current. They can fill the table with arrays from the wrong manager.

I'll record whether the context call succeeded in a local flag and clear it in the catch. I'll check that flag first in the existing branch chain, so a failure skips both lookups. The other choice is to return early from the catch, but anything after the branches would then be skipped too, so I'd rather keep the single flow through the existing branches. When the flag is false, sas is not assigned, which matches how an empty lookup result already leaves it. A test should make the context call throw and check that neither find method runs and that sas is unchanged.